The ViewModelFactory in app.feed.action.presenter refers to its lifecycle and Kotlin runtime types through unclear package and class names. Because of this it does not plug into the standard ViewModel factory contract. It should use the real AndroidX lifecycle and Kotlin intrinsics types so that callers can get an ActionPresenter through the normal provider path.

Right now the factory implements oo000OO.oOO0oOO0. It overrides a generic method oO0o0o00 bounded by O0O00O0 and null-checks its argument through oOO0ooOo_2.o00o00o0. These are probably the lifecycle provider factory interface, ViewModel, and Kotlin's parameter check, but under names nothing else can resolve. A ViewModelProvider will call create(Class), so the method has to carry that name and signature to be invoked at all. I'm switching to ViewModelProvider.Factory, ViewModel as the bound, create as the method, and Intrinsics.checkNotNullParameter. The encoded message argument stays exactly as it is. The body keeps the same isAssignableFrom(ActionPresenter.class) check, which builds the presenter with a new ItemRepository.

The same rename is underway in NewsMultiViewModelFactory and the scope and coroutine helpers, so this file has to match them. Any callers that still reference the old names will probably need a look. A test should pin down two things: create returns an ActionPresenter for that class, and an unrelated ViewModel class falls through to the else branch.